When downloading or parsing a GPX route fails, getGeoPoints can hand back the track points from an earlier, unrelated call, so the app may show a different itinerary's track. A failed load should return no points at all, and each call should stand on its own.

Right now getGeoPoints writes into a static field, points, that every call shares. It is only assigned after a successful parse from gestionnaire.getParsedData(). When the URL, the connection or the parser throws, the exception is printed, and the method returns whatever the last successful call left in that field. A failure for one itinerary can therefore silently produce another itinerary's coordinates. If two calls run at the same time, they can also overwrite each other's result.

I'll make points a local variable that starts as null, so any failure path returns null. Clearing the static at the start of each call would fix the stale result but would still leave calls racing on one field. Callers now see null on error, so they need to be checked for null handling. The companion adapter change follows the same defensive idea. A test should show that a successful call followed by one with a bad link returns null from the second call, not the first call's list.